The cloud video result listener still holds the old cloud.DownloadItem, while the cloud drive screens now pass cloud.alvania.CloudEntry. Opening a cloud video from the browser's result flow should work with the same entry type the rest of the cloud drive uses, so the code compiles and stays consistent.

CloudVideoResultListener keeps a WebBrowserFragment and a DownloadItem. When the result bundle's "RESULT_VALUE" equals "VALUE_OPEN_VIDEO", it reads the item's id and builds a one-item list so the viewer starts at that item. The rest of the cloud code has moved to cloud.alvania.CloudEntry. CloudFileBottomMenuFragment now takes a CloudEntry, and CloudDriveCheckTask and CloudEntryActionListener already use it. So whoever builds this listener will probably hand it a CloudEntry, and the DownloadItem field no longer fits. I could convert at the call site, but that keeps two types for the same thing. The simpler fix is to switch the import, the field, the constructor parameter and the local copy in the result handler to CloudEntry, since all the handler needs is id.

I still need to check that CloudEntry has a public id field typed long, that callers now pass a CloudEntry, and that the list built for the viewer holds entries the viewer accepts. A test should confirm that "VALUE_OPEN_VIDEO" opens the viewer at the given entry's id.